The game's font helper exposes two overloaded methods both named `a`: one sets the text style and the other draws a string. This makes every caller's paint code hard to read. The methods should get descriptive names, and all screens should use them, with no change in rendering.

In GameFont, `a(int)` stores the style, and `a(Graphics, String, int, int, int)` draws a string, returning early if the string is null. Because both share one name, lines like `font.a(4)` followed by `font.a(g, "SUBMIT SCORE", 120, 40, 17)` in SubmitCanvas.paint give no hint of what they do. The fix is a plain rename to `setStyle` and `drawString`. I am keeping the arguments, order and anchor values exactly as they are so that every screen draws the same pixels. Adding wrappers and keeping the old names would leave the confusion in place, so I am not doing that.

Because the old names go away, every caller has to change in the same step or the build breaks. That includes SubmitCanvas, RaceCanvas's pause overlay and the IntroCanvas menus, and probably other screens too. A project-wide search for `font.a(` should confirm none remain. A test, or simply a successful compile plus a visual check of the submit screen, should confirm the text, styles and positions match what is drawn now. That includes the "Press any key" line, which appears only when `done` is set.